Native ads in the status video screen, and in many other screens across the app, show no image or video in their media area. The media content is never handed to the MediaView, so ads look empty. The ad media should display wherever a native ad is populated.

In populateNativeAdView, the code finds R.id.ad_media, registers it with setMediaView, and then calls setMediaContent only when getMediaView() is null. That condition is inverted. When the layout has the view, getMediaView() returns it, so the media content is never set. When the view is missing, the guard passes and mediaView.setMediaContent would run on null and probably crash. The fix is to flip the check to != null. The content is then set only when a media view really exists, and ads without the view are left alone.

The same copy-pasted guard appears in many other activities and an adapter. Each populate method needs the same flip, and further files likely carry it too, so I should search for every instance. The AdUtils calls after the guard stay as they are. A test should check that after populating, the MediaView holds the ad's media content, and that a layout without ad_media does not throw.